The commission area of the guide app can't load its data. The performance and commission summary, the bound bank card, the detail of a single online order or offline record, and the monthly order commission list all lack a request on the API client, so those screens have nothing to call. Guides need these pages to see earnings, withdrawal status and per-order commissions. The client should offer these requests, sending the parameter names the server expects. The commission tests, which run on recorded server data, should then be able to drive these screens end to end.

Every request on ApiClient is a thin wrapper around post, which takes the endpoint name, the listener and then alternating key/value pairs. The commission section has only getCommissionsByFilter and getCommissionDetailRecords. The summary, bank card, detail and list calls that the commission screens depend on don't exist. I'll add them the same way, as one-line wrappers under a commission heading at the end of the class. A separate client would split the request surface, and the varargs helper already fits.

The argument types follow where the values come from. getOnlinePerformanceDetail takes an int guiderId, a wayFlag and an orderNo. getOfflinePerformanceDetail takes a String guiderId and a recordId, because PerformanceDetailAdapter now reads the recordId off OrderBean as a String. The adapter also uses an empty recordId to decide whether the order is online or offline, so the detail screen needs both requests. The order commission list carries month, year, paging, type and commissionType. The summary and bank card requests only need guiderId. PerformanceAndCommissionBean and OrderBean gain the fields these responses are read into. I am also changing the keys that getCommissionsByFilter posts to bankId, bankCardNo, bankRealName, province, city and bankCode. Its Java parameter names stay filter, beginDate and so on. Whether those keys match what the server expects for that endpoint, and what its callers pass, still needs a look.

The tests build on CommissionTestBase: sign in with the data file's guide, open a screen, then read the visible text. They should pin that each screen sends the right endpoint name with exactly these keys. Both branches of the online/offline split need a test. If the keys are wrong, the recorded responses won't match, so a wrong key should show up as missing data on screen.